The user-action handling in TransactionCoordinator is cluttered with throwaway locals. Each time a stored completion callback is retired after use, the code first declares an explicitly typed no-op lambda under a name like noop, dummyCallback or fleetPromptingCancelCallback, then assigns it. The unrecoverable-error path also builds its model in a one-use local before passing it on. This noise makes the callback-retirement logic harder to read and review. I want these spots written directly and uniformly, with no change in behaviour. The calls, their order and the values delivered to every callback must stay exactly as they are.

In the user-action handler, several branches complete a stored callback and then replace it with a no-op. That way a later CancelRequested does not deliver a second result. The cancel path does this for fleetPromptingOnCompletion. The ApplicationSelected-style branch does it for applicationSelectionOnCompletion. Three collection branches do it for collectionCompletion: the display-non-card-methods result, EditTipResult and ApplicationSelectionRequestedResult. The dynamic currency conversion branch does it for dynamicCurrencyConversionSelectionOnCompletion. Every one of these declares a local with a full function type, such as (Disposition<PaymentMethodCollectionResult>) -> Unit, and the local names vary for no reason. The locals add nothing, because the property already fixes the type.

So I'll assign the empty lambda straight to the property. Kotlin infers the lambda's parameter type from the property it is assigned to, and an empty body with an implicit single parameter fits any (Disposition<T>) -> Unit. Keeping the type written out on the right-hand side would only repeat the property's declared type. Moving the no-op into a shared helper is also possible, but it would need to be generic over T. That is more machinery than a bare {} needs.

Order matters here. In each branch the real callback runs first and the swap comes after. In the cancel branch, advanceToEmptyIfNeeded() still runs last, as its comment requires. I'm only shortening the assignment, so the sequence stays the same. The branches that deliberately keep their callback stored are untouched: BackFromNonCardPaymentMethodActionRequiredRequested, NonCardPaymentMethodSelected and RetryRequested. Their comments say later actions reach them again. The existing comments on each swap still describe what happens, so they stay.

In the unrecoverable-error path, the UnrecoverableErrorModel is built only to be passed to TransactionStateSummary.UnrecoverableError. I'll construct it inline as the model argument. The errorType local stays, since it names the mapping from the result type. The pause duration still comes from transactionSummaryDelayProvider.get(null). Nothing outside this class should need to change. In the same cleanup, the snake-to-camel helper in LuxeIntentPathParser gets clearer parameter and lambda names, with the same logic.

No new test is strictly needed, but existing coverage should pin down the behaviour these swaps protect. After each completing action, a following CancelRequested must not call the old callback again with Canceled. After a cancel, a second CancelRequested must not deliver another Canceled to the fleet-prompt caller. The callbacks that stay stored must still receive repeated deliveries. The unrecoverable-error path should still publish a summary whose model carries the error type derived from the result type.